The key-handling helper in the map code is hard to read and maintain. It compares raw integers such as 48 through 57 and 35 to recognise the number keys and the pound key, and several methods are named after the physical key rather than what the key does in the app: one for a soft key, one each for keys "1" and "3". Anyone reading the map screen's key handling has to guess what these mean. The key checks should read in terms of the platform's standard key names and the actions they trigger (cancel, zoom in, zoom out), with behaviour unchanged.

Right now the key classifier decides everything by comparing against bare integer literals. toDigit, isDigit and matchesDigit each run through ten checks against 48 through 57, with a comment explaining that these are the ASCII codes for '0' to '9', and isPound compares against 35. The logic is correct, but a reader has to know or trust the ASCII mapping, and the comment exists only to make up for the literals. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 and KEY_POUND with exactly these values, so referring to them says what the key is and drops the need for the explanation.

isSoftKey checks only for -8, isOne and isThree check the digits 1 and 3 via matchesDigit plus another condition each. Those names describe how the key is detected rather than why the map cares. The map screen's help form describes keys by their action, and the callers are really asking "does this key zoom in", "does this key zoom out", "does this key cancel". I'm renaming them to isCancel, isZoomIn and isZoomOut. The bodies stay as they are; only the names change, so the secondary conditions in isZoomIn and isZoomOut are carried along untouched.

I'm keeping -8 as a literal in isCancel. It isn't one of the Canvas standard key constants; negative codes like this are device-specific, so there's no platform name that would be more accurate, and inventing a constant for it would just move the number elsewhere. I'll leave the same judgment to the other non-digit checks in the class rather than forcing a constant on them.

The alternative the structure invites is collapsing toDigit, isDigit and matchesDigit into arithmetic on key minus KEY_NUM0 with a range check. That would be shorter, but it changes the shape of the code at the same time as the naming, and it relies on the digit constants being contiguous. For this pass I want a pure readability change where every branch maps one-to-one onto the old one, which makes it easy to confirm nothing shifted. The comment in toDigit gets reworded so it no longer talks about ASCII codes, only that number keys give their digit and anything else yields -1.

The renames ripple outward. Every caller of isSoftKey, isOne and isThree must switch to the new names, most likely in the map screen's key handling, and that needs a search across the project since the compiler is the only thing that will catch a missed one. This fits with the interface method renames happening in the map screen alongside it (init, initSettings, exit, the menu item getters), which share the same goal of names that say what things do. Adding the Canvas import ties this class to the lcdui package; the project already targets MIDP, so that should be harmless, but it's worth confirming the class is only used on that platform.

A test should pin down that behaviour is identical: toDigit returns 0 to 9 for key codes 48 through 57 and -1 for values just outside that range and for negative codes; isDigit is true exactly for those ten codes; matchesDigit is true only when key and digit agree; isPound is true for 35 only; and isCancel, isZoomIn and isZoomOut return the same results their predecessors did for the digit keys, -8, and the other codes they already accept.